The update helper drives in-app updates, asset pack downloads and a sign-in check through calls like a(), c(), i(), b(), d(1).a() and f(). These names say nothing about what they do, so every call needs a comment to explain it, and one comment even refers to a list being "handed to b". Reading or changing this code is error-prone. I want every call to use the descriptive method names of the update, asset pack, options-builder and auth APIs. Behaviour must stay exactly the same, and the tests that query pack locations must use the same readable names.

Right now the helper reaches its collaborators through single-letter methods. checkIsLatestVersion calls appUpdateManager.a() and compares appUpdateInfo.c() against 2. initAssetPacks registers a listener with assetPackManager.a(...) and switches on assetPackState.i(), where only case 4 sets isAssetsReady. It then collects the packs for which assetPackManager.c(pack) returns null and passes them to assetPackManager.b(...). Every update flow is started with AppUpdateOptions.d(1).a(), and the login check reads FirebaseAuth.getInstance().f(). The logic is sound. It just cannot be read without the comments beside it, and it is unclear which call means what.

The fix is to call each method by the name that describes it. That gives getAppUpdateInfo() for fetching the update info and updateAvailability() for the availability code. registerListener and status() go on the asset pack side, along with getPackLocation(pack) for the lookup and fetch(list) for the request. AppUpdateOptions.newBuilder(1).build() builds the options, and getPendingAuthResult() handles the auth check. I also update the comment in the pack loop so it says the packs are handed to fetch. Otherwise it would still mention b.

I thought about leaving the calls alone and putting small private wrappers in this class with readable names. That keeps the unclear names in place one layer down, and the tests would still talk to the managers through c(...). They query AssetPackManager directly, so the names need to be fixed where the methods are declared, not hidden behind a wrapper. I also thought about swapping the numeric literals 2, 1, 3 and 4 for named constants. I'm keeping the literals and their existing comments, because this change is meant to touch names only and it is easier to check when it stays narrow.

The key constraint is that nothing changes in behaviour. The comparisons stay exactly as they are: != 2 for isLatestVersion, == 2 together with isUpdateTypeAllowed(1) for starting the immediate flow, == 3 for resuming an update already in progress, and case 4 for marking assets ready. When the pending-auth lookup throws, isLoginMode still stays false, and an empty pack list still leaves isAssetsReady at whatever value it already has. The repeated assetPackList.add("asset_pack_patch") in initialize is out of scope, so I leave it alone. All four places that build update options have to switch together. If I miss one, the file fails to compile.

The classes that declare these methods have to expose the new names. That probably covers the update manager, update info, asset pack manager, pack state, options builder and the auth object used in this project. I still need to check each of them, and any other callers, so nothing keeps using the old names. The tests change too: AppActivityStartTest and UpdateTest switch from c("asset_pack_patch") to getPackLocation("asset_pack_patch").

The tests should show that the rename changes no results. In the update-available path, initialize should still start the flow with code 101, and the patch pack's location should still be null. In the no-update path, isAssetsReady should read 0 right after initialize and 1 once the main looper goes idle. The pack location should be non-null and the flow code should stay -1. In AppActivityStartTest, the pack location should be non-null and isAssetsReady should be 1 after the activity starts. If those assertions hold under the new names, the listener and fetch wiring behaves the same as before.